The review tests carry tracking codes in their names and class comment: J56 through J60 as method prefixes, and "J56-J59" at the head of the class Javadoc. The neighbouring test classes for the reader, plans, offline packs and background work do the same. These codes mean nothing to someone reading a test report, and they make names longer. Tests that cover more than one code end up with names like J56_J58_… that are awkward to read. The wanted result is plain descriptive test names and class comments that say what is tested, with no code numbers. Behaviour stays the same.

The review test class names every test method with one or more "J" codes ahead of a descriptive phrase. Examples are J56_cardsGradeTheNotesDueOffTheList, J56_J58_aListIsGradedAsAWhole and J59_finishAReviewThenSyncAndShareIt. The class Javadoc starts with "J56-J59:". The phrase after the prefix already says what each test checks, so the prefix adds noise and nothing else. The prefixes also disagree with the header. The class comment claims J56-J59, yet aNotebookWithNotesDueIsATaskThatOpensItsReview is tagged J60. That is a sign these codes drift and nobody checks them.

I considered keeping the codes in a comment above each test, or in an annotation. That would still leave a mapping that has to be kept in step by hand, and nothing here uses the codes. JUnit finds tests by the @Test annotation, not by name, so dropping the prefix changes nothing about which tests run or in what order they matter. The simplest fix is to delete the prefix and the leading "Jnn-Jnn: " from the Javadoc. I keep the rest of each name and comment word for word. In the class comment, "reviewing" becomes "Reviewing" now that it opens the sentence.

I need to check for name collisions. J56_J58_aListIsGradedAsAWhole and J56_cardsGradeTheNotesDueOffTheList become distinct names, and none of the stripped names in this class repeat one another. The test bodies call helpers such as book, review, menu, card and reviewed, and these are untouched. The tests call another class's NotebookTest.notebooks(), and that reference stays as it is. Any build configuration, CI filter or test-selection pattern that matches "J5*" or similar would stop selecting these tests. That probably does not exist, but I should search the project for such patterns before relying on it.

The same cleanup applies to the sibling classes so the suite stays consistent. ReaderTest drops J78 and J79. PlanTest drops J60 and J61. OfflinePacksTest drops J62 to J65. BackgroundTest drops J80 to J85. In each, the class header loses its range. I keep the explanatory Javadoc on aDateRangeGivesADailyNumber, because it describes behaviour, not a code. Other test classes beyond these probably carry the same scheme and need the same treatment. I also need to check any document or list that refers to the codes and decide whether it should now point at method names.

No new test is needed, because this is a rename with no behaviour change. The check is that the suite compiles and runs the same set of tests, with the same count before and after, and all pass. A search for a method name beginning with J plus digits and an underscore should find nothing left in the test sources.